The reading paper page does not build. When it passes the word long-press callback into the milestones section and into the selectable body text, the callback has a generic function type, but both receivers take the project's own callback interfaces. I want the page to compile again and keep working, with word long-presses still reaching the same handler.

In ReadingPaperContent, the non-empty branch builds a MilestonesSection from typography, page, textSize and wordAction. Further down, the body text casts action to Function1 as wordClick and hands it to TextSelectionKt.SelectableTextWithLongPress. The new SelectableTextScopeUpdate shows that the second parameter of SelectableTextWithLongPress is a u4.c_2. The article page wiring passes onWordLongPress into ReadingPaperContent as a u4.e_2, so MilestonesSection probably expects that type too. The mismatch between Function1, or whatever type wordAction carries here, and those interfaces is why the calls are rejected.

The smallest fix is a cast at each call site: u4.e_2 for wordAction and u4.c_2 for wordClick. I could instead retype the field or the local. But wordClick comes from a cached-slot read that is already cast, and retyping the field would spread into the constructor and its callers. The cast is only correct if the objects stored there really implement those interfaces, which I believe they do, since they come from the same lambdas. A test should render an article with milestones and body text and check that long-pressing a word in each place calls the supplied handler, with no ClassCastException.